The Google Play purchase-history code passes purchases around as loosely typed lists (nullable entries, or plain `Any`), and the converter and notification helpers are named inconsistently across the listeners. Purchase lists should be properly typed and the API consistent, so mismatches are caught at compile time.

Right now this listener converts `purchaseList` with `toAppStorePurchaseList` using `BillingClient.ProductType.SUBS`. That returns `MutableList<AppStorePurchase?>`. The listener then either hands the list to a `PurchaseQueryTask` through `runWhenReady`, or calls `notifyPurchaseHistory` on `Dispatchers.Main` with the listener, `billingResult` and the list. The converter is being reworked to `toPurchaseList`, which returns non-null `AppStorePurchase` entries and drops null inputs. `PurchaseQueryListener` now stores `MutableList<AppStorePurchase>` and appends in-app purchases to it, so this call site has to follow.

When handing off to `PurchaseQueryTask`, I pass `purchaseHistoryList.toMutableList()`. That gives the task a mutable list that later in-app results can be appended to. It is probably a separate copy, not the converter's own list.

For notification, I replace the free function with `PurchaseHistoryResult(listener, billingResult, purchaseHistoryList).run()`. This matches `PurchaseHistoryUpdate`, `PurchaseHistoryFailure` and `ConsumableHistoryResult` in the sibling listeners. It still runs on the main thread and still forwards the real `billingResult`.

Tests should check three things:
- The listener gets the actual result code along with the converted list.
- Null purchases are dropped.
- In the task path, SUBS purchases come first and in-app ones are appended after them.